The floating window's layout parameters set the pixel format and window flags with bare integers such as 1 and 134217736. Nobody can tell what those values mean without looking them up. The setup should say plainly what it configures, and the window must behave exactly as it does now.

In FloatWindowView, layoutParams is set up as a TYPE_APPLICATION window tied to the activity's token. The format is set to the literal 1, and the flags are set to either 134217736 or FLAG_NOT_FOCUSABLE, depending on AppConfig.isNeedHideNav. The literal 1 matches the RGBA_8888 pixel format. 134217736 is 0x08000008, which is the bitwise OR of FLAG_NOT_FOCUSABLE (0x8) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I will swap each number for the equivalent framework constant. The else branch already uses a named flag, so both branches will read the same way.

This is a readability change only. Each value must come out bit-for-bit the same. I checked the hex breakdown so I don't drop focus handling or navigation translucency when the nav bar is hidden. I also need a new import for the pixel-format class. A test should confirm that the format and flags are numerically unchanged in both the isNeedHideNav case and the normal case.